The salon home screen has no working way to reach the salon's Hours, Messages and Settings. Tapping its buttons does nothing, so users who open a salon are stuck on the home. Those buttons should open the matching screens.

SpaHome today only sets up its footer, starts LoadModules to pull the salon's modules into Globals, and applies the geofence settings. Nothing wires the home's buttons to anything, so Hours, Messages and Settings can only be reached by starting them directly. The layout probably declares hours, messages and settings buttons, and I want to handle them through android:onClick rather than finding each view and setting listeners in onCreate. That means I need three public methods that take a View and start an Intent for Hours, Messages and Settings, plus the android.view.View import. The XML's onClick attributes have to name these methods exactly, and that still needs a check or an edit.

A test should build SpaHome, click each of the three buttons, and assert that the next started activity is the matching class. The start-up and staff walkthroughs can then go through the home's buttons instead of launching Hours, Messages and Settings themselves. I'll also update the class comment to say where the buttons lead.